Certificates that the agent installs on SOTI MDM 10 enterprise devices are not put back after the device is unlocked. The Samsung and Sony certificate features have the same gap. The certificate feature should restore agent-installed certificates after unlock on every device family it supports, so that admins do not have to push them again. This module also still uses the old DeviceModel location and the old ApiLevelFilter attribute name, and both need updating.

EnterpriseCertificateModule binds the enterprise storage, DefaultCertificateManager as the CertificateInstaller, ValidatingCertificateProcessor as the snapshot provider, the certimport and certdelete commands, and the CERT snapshot item. Nothing in it creates CertificateRestorer, so on these devices no code runs after unlock to reinstall certificates. Making CertificateRestorer an eager singleton is enough, because it has to exist at injector creation to receive its events; a lazy binding would never be constructed, since nobody injects it. I am adding the same binding to the Samsung, Samsung legacy and Sony modules. The new BaseCertificateModule bundles this binding, but I am not moving this module onto that base class yet. Its snapshot items and pending worker differ, and rebasing it would register extra bindings this device does not have.

In the same file, DeviceModel now lives under the agent package, so the import has to change. The ApiLevelFilter attribute is now min, so ICE_CREAM_SANDWICH becomes a lower bound. That is probably what was meant all along, but the filter's semantics still need a check. A test should assert that CertificateRestorer is instantiated eagerly when this module loads, and that it is a single instance.